The text color panel's opacity slider works, but the code behind it is named as if it controlled shadow size. The panel calls the presenter's shadow-size method when the opacity seekbar moves. That method actually sets the text item's opacity progress. The panel also reads the item's opacity into locals named for shadow progress. The panel has a real shadow switch, so this naming misleads anyone reading or extending it and invites mistakes. The opacity path should be named as opacity throughout, with no change in behavior.

Today, when the user drags the opacity seekbar, the panel saves the progress to AbTestPrefs under "TextOpacityProgress" and then calls presenter.applyShadowSize(progress). In the presenter, that method takes a parameter called shadowSize. It passes that value to textItem.setTextOpacityProgress on the selected text item and calls view.resetPanel(). So the logic is sound, but the method and parameter names along the path say "shadow". The panel also has mSwitchShadow for the actual shadow toggle, and a reader could easily think the seekbar drives shadow size.

I'm renaming the presenter method to applyTextOpacity and its parameter to opacityProgress, and updating the call in the listener. In the panel's setup code and in updateFromItem, the local shadowProgress holds getTextOpacityProgress(). I'm renaming it to opacityProgress so it matches. I considered adding a separate opacity method and leaving applyShadowSize in place. I decided against it: two names for one action only keeps the confusion alive. A clean rename makes the compiler point at every caller. Other places may still call applyShadowSize and need a look, probably only this panel.

Nothing about the values changes. The percent label still shows 100 minus the progress. The listener is still attached after setProgress, and the fromUser check still keeps the item's starting value from being written back. The shadow and outline switches are still set from the item as before. A test should show that moving the seekbar as the user writes the same progress to setTextOpacityProgress and to the prefs key as before. It should also show that updateFromItem sets the seekbar and the label from the item's opacity progress.